On the promo screen, the tappable "sign in" span in textViewSignIn lands on the wrong characters whenever the HTML sign-in string has tags or entities before that phrase. The link should always cover exactly the words "sign in" as they appear on screen, so users tap the right text.

Right now the start offset is found with signInText.indexOf(clickableElement), which searches the raw HTML string. The span, though, is applied to text, the Spanned produced by HtmlCompat.fromHtml in compact mode. Any markup or entity before "sign in" makes the raw string longer than the rendered one, so the offset drifts right and the span covers the wrong characters. In the worst case the end offset can go past the rendered length. The fix is to search the rendered text itself, which is a CharSequence, so the offset matches the string the span goes on. Rebuilding the HTML without tags, or adjusting the offset by hand, would just be a more fragile way of doing the same thing.

I keep the search case-sensitive. A missing phrase still returns -1, and the existing bounds check still routes that case, and a phrase at the very start or very end, to the whole-view listener, so nothing else needs to change. A test should use a string with a tag or entity before "sign in" and assert that the span covers exactly those rendered characters.